The DownloadRequest model is hard to read and review because its setter parameters and getter locals have names like str, i, j and z, and its equals method compares values held in name2 and source2. Nothing tells a reader which field a value belongs to. I'd like every accessor and the equality checks to use names that say what they hold, such as the field name for setters and getters and clear "other" names in the comparison. Behaviour must not change at all. The same naming cleanup is happening in other classes, and this one should match them.

Right now DownloadRequest is a plain data holder. Each getter copies a field into a local, runs the same elapsed-time check against a large constant, prints through StringDecoder.decode if that check passes, and then returns the local. Each setter stores its argument the same way. The locals and parameters are called str, i, j or z, depending only on their type. The equals method reads getName() and getSource() from both objects into name/name2 and source/source2, then does the usual null-aware comparison. The code is correct. The names just carry no meaning, and in equals it is easy to lose track of which value came from the argument.

The fix is a rename and nothing more. Setter parameters take the name of the field they assign: name, priority, startTime, endTime, retryCount, size, cancelled, expanded, loaded. Getter locals take the field name as well. In canEqual, the boolean from the instanceof test becomes result, because there is no field for it to mirror. In equals, name2 and source2 become otherName and otherSource, which reads naturally next to downloadRequest. I am not collapsing the getters into direct returns or removing the timing blocks. That would be a behavioural and structural change. The task asks for readability only, and the timing code stays exactly as it is.

Giving locals and parameters the field's name brings back shadowing, and that is the one real risk. Every assignment and read of the field has to keep the explicit this. prefix. In setName the line stays this.name = name, and in getPriority the local is set from this.priority. If I dropped this. anywhere, a setter would quietly assign the parameter to itself, or a getter would read an uninitialised local. The second case fails to compile, but the first does not. I will check every setter carefully for this. In equals, the local name shadows the field too. That is harmless because it is set from getName(), but the comparisons must use the locals consistently.

Just above setName there is a method that still returns a local called str. It is not part of this pass, and it needs a look to decide whether it should follow the same convention. No public signatures change, because Java parameter names are not part of a method's signature. Callers elsewhere should therefore need no edits. Any code that calls these setters by reflection or with named-argument tooling would still be worth a quick check. The same kind of renaming is being done in DeviceFingerprint, DeviceSessionStore, ToastHelper and PushProvider, so the naming here should follow the same style: descriptive nouns, and "other"/"new" prefixes where two values of the same kind meet.

For tests, the goal is to confirm that nothing changed. Each setter/getter pair should round-trip a value: name, priority, size, retryCount, startTime, endTime, and the three booleans. That directly catches a lost this. prefix. For equals, I want cases where both names are null, where one name is null, where names differ, and where names match but sources differ, with the same pattern for source. Each should give the same true/false result as before. canEqual should still return true for a DownloadRequest and false for an unrelated object.

Once those pass and the class compiles without new shadowing warnings beyond the intended ones, the rename is done. The timing logic and the decode calls are not touched, so their output does not change.